A widget that has just been set up stops getting hourly weather updates. When the service first starts, it schedules an alarm that is due at once. Once that first alarm has fired, the widget probably no longer counts as in use, so later alarms skip it and its forecast goes stale. A newly placed widget should stay in the hourly updates from its first fetch onward. A test should show this.

One existing service test already follows a widget through its first fetch. It waits for WeatherService to stop, moves the clock two hours ahead with later(id, 2 * HOURS), and reads "lastUpdate" from the widget's forecast preferences. It then fires the next scheduled alarm and waits until the stored time has moved more than an hour past the old value. That covers the normal hourly cycle. It does not cover the alarm that is due as soon as the service starts. My guess is that this first alarm runs before the new widget's forecast has been marked as recently used, so the widget drops out of the set that later alarms refresh. The matching fix is probably a setRecentlyUsed call in ForecastHandler's actionReconfigured, but its effect still needs a check.

In the test class, I want the tail of the existing test, from "wait for the service to stop" through "lastUpdate advanced past before + HOURS", as a shared private helper that takes the widget id. Both tests can then call it rather than copying it. The new test adds a widget and checks that it shows CAIRO. It fires the first scheduled alarm straight away, then calls the helper. It must show that, after that immediate first alarm, a later alarm two hours on still fetches weather for the widget. Asserting only that the service runs again is not enough, because the point is that the widget itself is fetched.